The fragment ViewModel factory lambdas fetch their owner through FragmentViewModelLazyKt._access$viewModels$lambda_1, a helper with an unclear name, and they extend a raw Lambda. The goal is to have them resolve the lazy owner directly and declare Lambda's type argument, so the classes stand on their own and read cleanly.

FragmentViewModelFactoryLookup currently gets its ViewModelStoreOwner by passing ownerDelegate to FragmentViewModelLazyKt._access$viewModels$lambda_1. It then prefers the owner's default factory when the owner is a HasDefaultViewModelProviderFactory and returns a non-null one. Otherwise it falls back to the fragment's own default factory. The helper is probably just a thin accessor that reads the lazy. I plan to call ownerDelegate.getValue() directly and cast the result to ViewModelStoreOwner, because the field is a raw Lazy. That drops the dependency on the helper. Reading the delegate still initializes it on first use, and the instanceof check and fallback order stay as they are. I also want to parameterize the superclass as Lambda<ViewModelProvider.Factory> so it matches the Function0 it implements.

Several sibling classes follow the same pattern, including ViewModelFactoryLambda, ViewModelFactoryProvider and DefaultFactoryProducer, and they need the same edit. In ViewModelFactoryLambda2, super(0) currently sits after the field assignments, so it has to move to the top of the constructor. A test should confirm that the owner's non-null default factory wins. It should also confirm that a null factory, or an owner that is not a factory holder, falls through to the fragment's default.